The card re-check that runs when a saved cable booking is reopened still reads the saved card discount and resets the card info through the loader's old members. The loader and the cable detail screen now expose the booking's pricing and the coupon field under different names, so this check no longer lines up with them and the other callbacks that already use the new names. I want the card check to read and reset the same data as before, with identical outcomes: the same toast, review call, and "no longer supported" month dialog.

Today the callback reads everything about the saved card from loader.model.getCardDiscount(): the halbu month it checks against enableMonthList, the option name, and the month price. It concatenates the option name and month price and compares that with each discount's detail plus rate, and with each promotion's detail plus rate after trimming up to the first space. An empty saved option name counts as a match. If isCardChanged reports a change, or no discount matched, it clears the card info through loader.activity.cableInfo.resetCardInfo, shows the centred toast, calls DetailLoader.callReview and returns. Otherwise it may show the month dialog, which embeds the saved halbu month in its message and offers ResetCardInfoRunnable as the "today's values" action.

The need comes from a rename across the cable detail code. The loader's saved data is probably now reached as loader.booking.getPricing(), and the screen as loader.cableDetail, whose cableInfo clears the card through setCouponField. ResetCardInfoRunnable already moves to loader.cableDetail.cableInfo.setCouponField(new CardDiscountData()). ProductLoadCallback and ResultCallback get matching renames elsewhere. This callback still uses the old paths, so it has to follow.

I keep this a pure swap of accessors. Every read of the saved discount becomes loader.booking.getPricing(), and the reset call becomes setCouponField with a fresh CardDiscountData. That includes the isCardChanged argument and the month shown in the dialog text. I could cache the pricing object in a local once, and that would read more cleanly. But the existing code re-reads it at each use, and I don't want to change when the value is read while I'm only renaming. I also leave the comparison logic alone: the concatenation order, the indexOf-based trimming, the early return after review, and the toast string. I need to check that getPricing() returns the same type isCardChanged expects. I also need to check that setCouponField, given an empty CardDiscountData, clears the card the way resetCardInfo did. If it only sets a field without refreshing the view, the reset path would behave differently.

A test should pin down behaviour, not names. A saved month missing from enableMonthList should lead to the dialog, with that month in its message. An empty option name should count as matched. A mismatched detail-plus-rate, or a changed card, should call setCouponField with an empty CardDiscountData, show the toast, call callReview and return without the dialog. The promotion path should match when the saved key has a prefix before its first space. Running the "today's values" action from the dialog should clear the card the same way the direct reset does.